The room screen test only checks that the owner view appears after entering from the hall. It never confirms that the rest of the room chrome has loaded: the tool bar, the operation area and the room name. It also leaves no visual record. The test should wait until these are visibly populated and then capture a screenshot, so regressions in room layout get caught.

Today enterFromTheHallAndLeave waits until the session is in the room and has seats. It checks that the owner id matches and that rov_room_owner_view is VISIBLE, and then it leaves. That proves the session works, but not that the room UI around it rendered. Other room work is under way, such as RoomActivity's onUserInfo now lazily creating the gift view from a view stub, so I want a check that the main room widgets are actually on screen. I'll poll with AppRun.until rather than assert once, because the tool bar, the operation view and the name text probably fill in asynchronously after the session settles.

The condition I'll wait for, up to 5000 ms, is that room_tool_bar_view and room_operation_view both report isShown() and that tv_name_room has non-empty text. Casting to TextView needs the widget import. isShown() is stricter than a visibility check, because it also requires the ancestors to be visible. Once that holds, AppRun.picture writes a capture to target/pic/J17-room. It takes a File and may throw a checked exception, so the test method gains throws Exception. The leave-and-finish part stays as it is.